In the "Mine" screen, the code that builds the "wait to open" dialog is hard to read. The inflated view has a meaningless name (`v2`), and the lookup of its close button uses a redundant cast. Clean this up so the code reads clearly. The dialog must look and behave exactly as it does now.

When `powerDialog` is null, this branch inflates `wait_to_open_dialog_layout` into a local called `v2`. It finds `iv_close` in that view with an explicit `(ImageView)` cast and wires a click listener to it. It then hands the view to `MyDailogBuilder` and keeps the result of `show()` in `powerDialog`. Later taps skip the build and just call `powerDialog.show()` again. The name `v2` tells the reader nothing, and it is easy to confuse with the `v` parameter of the click listener nested just below it. I'm renaming it to `dialogView`. The only places to update are the declaration, the `findViewById` call and the `setCustomView` argument.

The cast is redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I'll confirm the compile SDK before dropping it. Nothing else changes: not the layout, not the builder settings (width 0.76f, not cancelable), and not the null-check that reuses the dialog. No new test is needed beyond checking by hand that the dialog opens and closes as before.